BaseFragment relies on helpers with unclear names such as h.b and h.d from d.w.d, which makes the null checks hard to read and maintain. Other classes across the project are moving to the standard Kotlin runtime helpers, and this one should follow. Separately, calling releaseViews on the base class currently throws, so any subclass calling super or any default caller crashes. It should do nothing instead.

Today getFragmentActivity and getHostActivity call h.d with the property name when the field is null, then throw null. onAttach calls h.b on context. The names give no hint of intent. The related model, config and helper classes are switching to kotlin.jvm.internal.Intrinsics, so I map each call to its named counterpart. h.d becomes throwUninitializedPropertyAccessException and h.b becomes checkNotNullParameter. The argument strings stay as they are. I keep the trailing throw null after the uninitialized-property call so the compiler still sees the null branch ending. Error text for a missing host should now name the uninitialized property clearly. The host-type casts in onAttach are outside this task: a non-FragmentActivity host still throws ClassCastException.

releaseViews on the base class throws null unconditionally, which is a NullPointerException for any caller. An empty body fits a base hook that subclasses override. I still need to look at the subclasses and call sites to confirm none depend on that throw. Tests should check three things. A getter called before onAttach throws an uninitialized-property error naming the field. onAttach rejects a null context. releaseViews on the base class returns normally.